The scanning and cleaning progress objects have fields whose names say the opposite of what they hold. A field named like an app count holds the item total, one named like an error count holds the progress percentage, and a "selected" or "success" flag really means the run has finished. The permission checks and the clean-screen notification helper also have names that say nothing. Anyone changing the scan or clean flow has to rely on comments to avoid misreading these. The fields and helpers should be named for what they hold or do, with behaviour left exactly as it is.

The scan and clean task has four branches in its background step and matching ones in its completion step. The junk scan sets `scanStats.appCount` to the number of scan files plus downloads. After each file it stores `(int)(processed * 100f / size)` in `scanStats.errorCount`, and in the completion step it sets `selected = true`. The clean branch does the same with `ProcessResult`: `successCount` holds the item total and is the divisor, `failCount` holds the percentage, and `success = true` is set after the loop. The similar-image branch puts the scan size in `appCount`. Comments exist to warn that `errorCount` and `failCount` are not counts of anything that went wrong.

The cause is plain misnaming, not faulty logic. Nothing is counted as an error or a failure, and the boolean marks completion, not a user selection or a success result. I want the names to carry the meaning so the warning comments can go. I'll use `total` for the divisor, `percent` for the progress value and `finished` for the completion flag on both `ScanStats` and `ProcessResult`. The helpers get the same treatment. `c9_2.b()` gates the daily traffic check and the APP scope, so it becomes `PermissionChecks.hasUsageStatsAccess()`. `a()` gates the FILE scope and becomes `hasAllFilesAccess()`. `c()` is the media-read check the STORAGE scope accepts in place of all-files access, so it becomes `hasMediaReadAccess()`. In `ca_2`, `c(Context)` builds the pending intent that opens `CleanActivity` and becomes `AppNotifications.cleanScreenIntent`, and `a(Activity)` posts the ongoing notification and becomes `postPermanent`.

Another route would be to keep the fields and add better comments, or to add new fields next to the old ones. Comments are what we already have, and they still let people write `errorCount` in new code. Duplicate fields would mean keeping two values in step. A straight rename keeps every value the same and every update in the same place, and the compiler finds each use I miss.

The arithmetic must stay the same. The percentage is still computed in float and truncated, and the junk scan still divides by the combined size of files and downloads. When a list is empty the loop never runs, so there is still no division by zero. That matters most in the clean branch, where the divisor is now read from `processResult.total`. In the media-load task, the download loop divides by `total + downloads.size()`, so after the rename it should give the same values as before.

The field declarations in `ScanStats` and `ProcessResult` have to change, along with every reader. That includes the media-load task's file-type and media branches, and probably the activities or observers that draw progress bars or react to the finished flag. `PermissionActivity` and the result-handling delegate call the permission checks, and the permanent notification is probably posted from one more place that still needs a look. If anything reads these fields by name through reflection or serialization, the compiler won't catch it, so I'll search for the old names as strings too.

A test should show that behaviour is unchanged. For a fixed set of files, the scan should end with `total` equal to the input size, `percent` at 100, and `finished` true only after the completion step. An empty input should end with a percent of 0 and no exception. The clean run should do the same against the item list. The permission-gated routing should still open the feature or the permission screen with request codes 1, 2 and 4 as it does now.